The advance-payment shop and order list calls label their integer argument as a page number, but the backend treats it as a received/collected status ("yiShou"). The names and docs disagree across the contract, model and presenter. Callers are misled into passing page numbers instead of a status. The signatures and docs should say what the value really is.

Right now the model's getAdvanceShopList takes `page`, and getAdvanceOrderList takes `res_id, page`, and both pass those values straight into the matching MyService calls. The contract calls the same parameters `pageNum` and `applyid, payStatus`. The presenter uses `page` and `shopId, page`, and its doc comment tells the screen to supply a page number. There are three different stories for one value. The value is really a received status. That is probably why screens end up calling the presenter with the wrong thing.

I'm only renaming, so behaviour stays the same. The model now takes `yiShou` and `resId, yiShou`, the contract matches, and the presenter's comment now asks for the received status. I'm not changing the types, because the service still accepts an int. The parameter names on the MyService methods and the query keys behind them still need a look to make sure they agree. The places in the screen that call these methods also need checking, so they pass a status and not a page counter. A test would check that the status value reaches the service request unchanged.